The shopping cart, order confirmation and parts search all crash when the server sends a price with a decimal part, such as "45000.00" instead of "45000". Today every place that turns a product's price string into a number expects a plain whole number, so one such price ends the app as soon as the cart totals, item counts, deletions, order sum or a picked part are worked out. Prices come in cents, so the wanted behaviour is to accept these decimal price strings, treat them as the nearest whole cent, and keep every total correct.

In this adapter every price read goes through Integer.parseInt on productPrice. That happens in the checkbox handler that sums price times number for the checked item, in the plus and minus handlers that add or subtract a single unit price, in the deletions that take an item's price out of the totals while productInfo still holds it, and in the number selector callback. The existing comment already says a value like "12.50" throws NumberFormatException. The cause is the parse itself. The server may format sell_price with a decimal part, and parseInt rejects any string that has one.

I will parse the price with Float.parseFloat and pass it through Math.round. That yields an int, which setTotalPriceAndtotalSpecies already takes, so nothing downstream has to change. I considered switching the totals to float or double, but that would touch the activity's counters and the string formatting, and prices are already whole cents. Rounding to the nearest cent keeps the int arithmetic exact. Float has enough precision for any realistic cent amount. productNumber stays on Integer.parseInt because counts are always whole numbers, and I will update the comment so it no longer warns about decimals in the price.

One edge case matters. Every add and subtract of the same item must round the same way, or the running total drifts. Math.round applied to the same string always gives the same int, so the adds and removes cancel out. An empty or non-numeric price still throws, as it does today.

The same parse appears outside this adapter, and all of it has to change together, or select-all will still throw on a decimal price. ShoppingCartActivity sums prices in its select-all and deselect-all loops, ProductConfirmOrderActivity.getTotalPrice sums the order, and SearchActivity fills partInfo.price from sell_price. Tests should make the cart endpoint return "NNN.00" prices before opening the cart, then check that counting, deleting, checking out and confirming still give the same totals as before. A parts-search test should serve "1500.00" and confirm the part is added with the rounded price. These tests swap endpoints, so they need to restore the originals afterwards.